In the alarm add/edit screen, the two fields that hold the advanced playback settings (a number and a pattern string, edited on a separate settings screen and saved with the alarm) are named as if they were a repeat count. The screen also has a real repeat count, so the names are easy to confuse when reading or changing how settings are saved and loaded. I want these fields to have names that say what they hold. Nothing should change for users: saved alarms must load as before, and the settings screen must get and return the same values.

Right now the activity has `repeatNum`, which defaults to 1, and `repeatPattern`, which defaults to "000001111000". They go to the advanced settings screen as the "num" and "plays" extras when it is started with request code 888. They come back the same way in `onActivityResult`, are written to the settings file right after `backSound`, and are read back from `settings[5]` and `settings[6]`. A separate `repeatCount`, read from `settings[7]`, is the actual repeat value. Its save comment says it is stored including the first ring, not the button's value. Having `repeatNum` and `repeatCount` side by side invites mixing them up. The first one is probably a play-mode selector, not a count.

I plan to rename the fields to `playMode` and `playPattern` and leave everything else as it is. I could also rename the "num" and "plays" intent keys, or change the line order in the file. I am not doing that. The keys are probably read by the other activity too, and the file order is what makes older saved alarms load correctly. Keeping both means this is a pure rename within this class. It needs no migration and no change to the receiving screen.

What must stay the same: the defaults, the fallback when `settings[5]` is not a number (the empty catch keeps the field default), and the direct assignment of `settings[6]`. The comment that names the fields which keep their defaults also has to use the new name, or it will point at a field that no longer exists. I should search the rest of the class for any remaining use of the old names so nothing is left uncompiled.

A test should save an alarm with non-default values for both fields, reload it, and check that the values survive the round trip at the same file positions. It should also check that the intent sent to the settings screen still carries "num" and "plays" with those values.